The block-card bottom sheet no longer compiles against the updated shared libraries. The commons navigation helper has changed from a function to a property, and the navigation action type for the "block finally" step has been renamed. The card argument may also now be absent. The sheet needs to build again and still move on to the final block step with the same card and the same temporary flag.

Today BlockCardBottomSheet reads homeCard lazily from its navArgs as a non-null HomeCard. When the confirm button is tapped, it builds a NavigateToBlockFinallyAction from homeCard and isTemporary and sends it through getNavigator().safeNavigate. The commons extensions now offer `navigator` as a property instead of `getNavigator()`, and the action type in app.blockcard is now called NavigateToBlockFinally. The generated args probably give homeCard back as nullable now, so the non-null declaration no longer fits. The sibling fragments (BlockCardFragment, VisualizePasswordFragment, BlockCardFinallyFragment) are moving to `navigator` in the same way, and BlockCardFragment also to a nullable homeCard. I want this sheet to match them and not wrap the old names in an alias.

I widen homeCard to HomeCard? and pass it straight into NavigateToBlockFinally. I don't force-unwrap it or add a guard, because the confirm handler is meant to go on with the same card it was given. This depends on the renamed action accepting a nullable card, which I still need to check. Confirm keeps leaving the sheet open. A test should check that tapping confirm navigates to the final step with the incoming card and the incoming isTemporary value. It should also cover a null card, to pin down how that case behaves.